MyProfileMainAct has casts that do nothing. Results of dialog.findViewById are cast to View even though they are already assigned to View variables. The dialog width is computed as (int) (width - 20) when width is already an int. Static analysis and the IDE flag every one of these as redundant. They clutter the profile-edit dialog setup and hide the warnings that matter. The wanted outcome is that these spots read cleanly and raise no warnings, with no change at all to how the profile dialogs look or behave.

In the profile options dialog, MyProfileMainAct looks up several clickable rows and attaches a click listener to each: cross, rr_nameemail, rr_password, rr_contactno, rr_change_add, rr_change_bank and rr_change_nominee. Each lookup is written as (View) dialog.findViewById(...) and stored in a View local. In a separate dialog method further down, the code reads display.getWidth() into an int width and then computes dialogewidth as (int) (width - 20). None of these casts convert anything. findViewById on a Dialog already returns a View, and subtracting an int literal from an int stays an int. The lint warnings come only from leftover explicit casts.

The fix is to delete the casts and keep each expression otherwise the same. Another option would be to change how findViewById is called on these lines, but that would widen the diff for no gain. The only goal is to drop the no-op syntax. I am leaving the variable names as they are, including the odd dialogewidth and demodialog. I am also leaving the deprecated getWidth() call alone, because replacing it is a separate behavioural question.

On edge cases, removing an upcast to the variable's own declared type is purely a compile-time change. The bytecode has no checkcast for a cast to the static return type, so null results and ClassCastException paths behave exactly as before. If a row id were missing from the layout, setOnClickListener would still throw a NullPointerException, just as it does today. For the width, width - 20 could go negative on an absurdly narrow display either way, and the cast never guarded against that. I must not touch casts that narrow to a subtype, such as (TextView) lookups elsewhere. Those are meaningful in this file and in the adapters.

The same cleanup is going into sibling classes. ListViewAdapter1 drops (LayoutInflater) around activity.getLayoutInflater(). MySipsMainActivity drops (String) around JSONObject.getString. Those files are being handled in the same sweep, so this file only needs the redundant casts removed at the listed spots. The rest of MyProfileMainAct may still hold similar casts that are probably worth a look later, but I am keeping this edit to the ones I have identified.

A behavioural test adds little here, because the compiled behaviour does not change. The useful check is that the project still compiles and the redundant-cast inspection no longer reports these lines. A quick instrumented or manual pass should confirm the profile dialog opens at the top-right gravity, each row's click handler still fires, and the cross still dismisses the dialog. The other dialog should still size itself to the display width minus 20.